When a new user signs in with WeChat, the phone-binding screen gets the WeChat nickname but not the rest of the WeChat profile: the province arrives empty, and the city and gender are missing. The account should start with the profile WeChat already gave us. The binding screen should receive the user's province, city and gender (WeChat's numeric sex code turned into the app's wording, e.g. 2 → "女"). Already-bound accounts should still go straight to Main.

Today the weChatLogin test gets its auth code from server.weChatCode with only a union id and a nickname. It asserts that PhoneActivity receives an empty ProvinceName, and it checks no city or gender at all. So the stub never carries a real province, city or sex, and the path from the OAuth user-info reply to the PhoneActivity extras is never tested for them. I want the stub to return a full profile: sex 2, province "浙江", city "杭州", and a trailing string left empty. Then the test can assert ProvinceName "浙江", CityName "杭州" and gender "女". The existing comment stays true: ProvinceName must be the reply's province, not its country "CN".

The stub's weChatCode signature gets those extra arguments, so its other callers probably need updating. The login code that builds the PhoneActivity intent probably needs a look too, to make sure it forwards CityName and converts the numeric sex into the Chinese label rather than passing the raw number. The bound-account path should not depend on the profile, so its second sign-in passes sex 0 and empty strings and still has to land on MainActivity and store the userID. Sex 0 means unknown, and empty province and city should not break that path. The test should pin down all three profile extras, plus the unchanged from, uninoid and UserNickname values.